When a player's session runs past midnight, leaving gives a negative amount of online time, so the session and all-time counters go down instead of up. A session that crosses midnight should add its real length in minutes, as /zxfn shows them.

On leave, addTime is the hours difference times 60 plus the minutes difference, taken between the leave time (dformat) and the stamp in getZXFTime. Only the HHmm part of the ddHHmmss value is used. If the stamp is from yesterday and later in the day than now, the result is negative and goes straight into setZXFsecond. The join path in state 2 deals with a new day before it does this arithmetic, so its comment can say the result is never negative. The comments there still call the counters seconds and ignore hours, which is wrong: they hold minutes. I'll fix that wording too.

I could rebuild full timestamps and subtract them. But the counters and stamps are built around this HHmm arithmetic, so the smaller fix is to add 24*60 when addTime comes out negative. That gives the right answer only for sessions shorter than a day. A session of a day or more still comes out short, by whole days. The test should join, stamp the session 24*60-10 minutes ago, leave, and check that the all-time counter grows by about that amount, allowing one minute either way. I still need to confirm that leave also adds to getZXFALLsecond, because that is what the test reads.